The training mode fragment no longer matches the current resources and helpers. Its layout is still referenced by an outdated name, a view it hides no longer exists under that id, and the font helper is called in a form the current FontUtils no longer supports. Bring this fragment in line with the renamed training layouts and helper API so it compiles and still shows only the title and the selection list.

Right now TrainingModeFragment inflates R.layout.fragment_training_model, sets the title font through FontUtils.loadCustomTypeface, and hides contentLayout so that only the title and the FreePracticeSelectAdapter list are visible. The training layouts are being renamed as a set: TrainingFragment2 moves to fragment_speed_read_training_list_practise and TrainingFragment to fragment_speed_read_training_list_challenge. This fragment's layout therefore becomes fragment_speed_read_training_list_feel_practise. In that layout, the container to hide is orderLl, and the generated binding exposes it under that name instead of contentLayout. FontUtils now exposes loadCustomTypeface through its Companion, so this call site needs to match the other fragments and CitySelectDialog.

I'm not adding a compatibility alias for the old layout or helper form. The other callers are switching in the same change, so a shim would only leave two names for one thing. I still need to confirm that the binding type for the new layout provides titleText, iconImage and the recycler the fragment uses, and that orderLl wraps the same content the old container did. A quick UI check should show that the content area stays hidden and the selection list is filled from freePractice.selects.